The shared types behind the account activation repository have moved. SevenResult and the account activation remote source, menu item model and repository interface now live under new infrastructure and business-domain packages. This repository still imports the old locations, so it no longer resolves them. It needs to point at the new homes so it builds again.

AccountActivationRepository imports SevenResult from com.zaldarix.shared.common.base. It takes IAccountActivationRemoteSource, DiscoverPayrollMenuItem and IAccountActivationRepository from the com.zaldarix.shared.data.accountactivation subpackages. Those types now sit under com.zaldarix.shared.infrastructure.base.domain and com.zaldarix.shared.business_domains.account_activation. DiscoverPayrollMenuItem also gains a models segment in its new path. Sibling files such as the mapper and EarnedWageAccessDiscoveryRepository follow the same move. The fix is to rewrite the imports here, because adding typealiases or re-exports at the old paths would only leave two homes for each type. ISessionDataProvider stays under common.base.providers, and the package declaration itself stays in data.accountactivation.repository.

The class body should not need any edits, since only the import paths change and the type names stay the same. The test for this is a clean compile. Any existing repository tests should still pass without their logic changing, although their imports probably need the same update. I should also check that nothing else still refers to the old domain paths.